Tests that touch instant messaging fail after a previous test has run: the IM account stays stuck "logging in". A queued main-looper task was dropped before it could finish the login, and the stale state carries over. Each test needs to start with fresh IM state, so these failures stop depending on test order.

AppStateReset implements ShadowProvider. It keeps a table of class-name and static-field pairs that it clears between tests. The table already covers things like TimeStampManager's serverBaseTime, TaobaoRegister's deliverer, WWImpl's sInit, FileProvider's sCache and EventBus's defaultInstance. Nothing in it covers the IM SDK. YWAPI probably caches its IMKit and IMCore objects per account in the static maps mMultiAccountIMKitMap and mMultiAccountIMCoreMap. The account object sits inside those, so when the last test's main-looper task is dropped mid-login, the next test gets back an account that is still marked "logging in".

Clearing the two maps fits the pattern the class already uses, and it drops the kits, the cores and their accounts together. That is simpler than trying to reach into the account and reset its login state. I still need to check that YWAPI rebuilds its maps lazily when they are null, or that the reset puts back an empty map instead of leaving null. A test should log in during one test, drop the looper, and then check that the next test gets a fresh, logged-out kit.